The procedures that spawn the mod's custom particles wrap each registry lookup in a redundant cast to a particle type, with an import kept only for that cast. Clean this up across the procedures so the code is easier to read, without changing behaviour.

In MinitaurOnEntityTickUpdateProcedure, when the entity is a LivingEntity with MobEffects.f_19600_ and the world is a ServerLevel, it calls m_8767_ with STRENGHTPARTICLES.get() cast to SimpleParticleType. It spawns one particle at x, y, z with spread 0.1 and speed 1. The cast is probably redundant because the entries in PowersAwakenedModParticleTypes are likely already typed as SimpleParticleType. I still need to confirm that. If an entry is only a generic ParticleType, dropping the cast breaks compilation. Changing the registry's declared types would be a wider change than this cleanup needs.

So I drop the cast and the now-unused SimpleParticleType import here. I do the same in the Ability1, Ability2 and Ability3 procedures, where I also remove unused MobEffect imports and a redundant (int) on Integer.MAX_VALUE. The spawn arguments stay as they are. The checks are that everything compiles and that the strength particles still appear while the effect is active.